The tag follow click handler has unused local copies of `TagPostsActivity.NO_VALUE` in both branches, and the in-flight follow guard is now called `dirty` on `TagPostsActivity`. The listener should drop the dead locals and use the new field name, so that it compiles and stays readable.

Right now `TagFollowClickListener.onClick` switches on `kind`. Case 0 finishes the activity. The default branch sends a logged-out user to `LoginActivity`. Otherwise, when a tag exists and no request is pending, it sets the guard, disables `followButton`, and toggles the follow state based on `tag.followed`. Both branches first assign `TagPostsActivity.NO_VALUE` to a local `noValue` that nothing reads. The guard field it uses, `followPending`, is probably being renamed to `dirty` on the activity, so the current references would stop compiling.

I'll delete both `noValue` locals and point the check and the assignment at `activity.dirty`. Behaviour stays identical: the early finish, the login redirect and the double-tap guard all work as before. Other code that touches the guard probably also needs a look, most likely wherever `TagPostsActivity` clears the field and re-enables the button after the request completes. This is the same dead-local cleanup being done in other listeners and converters. A test should check that a second tap while a request is pending does nothing, and that a logged-out tap opens login.